The in-game integration tests check the same behaviour in several places. Opening the Back-up screen with Y, saving from The Mind, and using the ability wheel are each driven by more than one test, and the broad client-packets test walks through whole screens that have their own tests. This makes the suite slower and harder to keep working. Screen changes break several tests at once. I want each behaviour asserted in one clear place, with the packet test only confirming that packets arrive, and without losing any real coverage.

The client-packets test now does more than deliver packets. It opens the portable screen through LanternNetwork.openPortable and expects a MindScreen. It clicks Save and checks for the MindScreen reply. To get flight frames, it holds X, tabs through the ability wheel, and asserts the "Hover enabled." actionbar text. At the end it presses Y and checks that a BackupScreen is open. The Back-up screen already has its own test, which opens it with Y and goes much deeper. The Mind save and the ability wheel are probably covered in other tests as well, though I still need to confirm that before relying on it. So this test fails whenever any of those screens changes, even if no packet is at fault.

I'll take the Mind and Back-up steps out of this test. I'll also drop the BackupScreen and MindScreen imports, which nothing else here uses. For the flight frames, the test only needs the ring to be flying. Pressing V and waiting a few ticks gets there more directly than steering the ability wheel, and it avoids depending on the wheel's layout. The test still asserts that FlightPresentation.motionFrame is non-null afterwards. The Fast-flight combat sequence after that stays as it is.

The same trimming applies to the other tests. Y and the wheel come out of the lantern screens test, and the N/MindScreen step comes out of the keys test. In the echo commands test, the /backup menu check goes, because the Back-up screen test covers it. The test-local echoes helper moves onto Play so that the Back-up screen test stops reaching into another test class. The surface-terrain check moves into the space commands test, after /space enter. The one thing each remaining test must still pin down is its own subject. Here that means the V key has to actually produce a motion frame.